The view lifecycle hooks have names that do not say when they run. getLayoutId, initViewLayout and refreshData read like plain getters or helpers rather than callbacks. Every view, fragment and tab should use clearer hook names so subclass authors understand when each is called. Behaviour must not change.

This class overrides three final hooks from its base view. getLayoutId returns R.layout.view_general_governor. initViewLayout builds the CountdownTimer before anything else. refreshData clears pendingReload and rebuilds the UI. The class also calls refreshData itself after processPendingMessages. These read as ordinary methods rather than as stages of the lifecycle. I'm renaming them to getViewId, onChildLayoutReady and onRefreshUi, which probably means renaming the abstract declarations in the base view class too. That needs a look.

A rename only works if it is done everywhere at once. If a subclass keeps an old name, its @Override fails to compile, or it silently stops being called. So every subclass gets the same rename: SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, NewMessageView, DonateArmyView, FeaturesTab, FaqQuestionFragment, FacebookRegisterFragment, TaldarelFragment, TaldarelHistoryFragment and the rest. Direct calls also have to move, such as the one in this class after pending messages are processed. The comments that still say refreshData are worth checking too.

The order must stay the same: the timer is created in onChildLayoutReady before onRefreshUi resets it. A test should confirm that the layout hook runs before the refresh hook.